The article detail screen shows the description and price, and nothing more. A customer who sees a label picto, such as the organic one, cannot find out what it means. There is also no way to reach the articles that go with the one shown, for example bread to go with apples. Tapping a picto on the detail page should open a small popup explaining that label. The page should also offer a way to open the related articles, limited to those the shop sells. This matters because labels and suggested articles help people decide and buy more.

The detail test opens the pager and reads the description and price of the current page. Its `shownText` helper finds the page whose left edge matches the pager's scroll position and reads the text straight from it. To check the picto row and the "goes with" button, I need the current page itself and not only one TextView's text. So I am splitting the lookup into a `currentPage` helper, and `shownText` will be built on top of it. That keeps one rule for what "current" means instead of copying the scroll-position loop.

For the picto, I am using a popup rather than a new screen or dialog. It is a short explanation and should close without changing navigation. The test taps the first child of the `picto_container` and gets the latest PopupWindow through Robolectric's application shadow. It asserts that the popup is showing and that its content includes the organic label's explanation sentence, found with `SyncedShop.findText`. After dismissing the popup, the page should still be there with the `button_goes_width` button visible. This pins down that the popup does not replace the page. The id's spelling is odd, but it has to match whatever the layout declares.

The related-articles list should only show articles sold in this shop. The search flow gets the same coverage: after opening the found article, clicking the button and settling should show "Ruchbrot" on the dashboard. Still to check are the layout, the adapter that fills the pictos, the label texts the test server provides, and how an article with no pictos or no matching related articles behaves. An empty container must not break the page, and an empty related list should probably hide the button.